The modify-item dialogs for a shopping cart line and for a cloud tab line each build the same details text by hand: the item's modifiers, then each sub-item with its modifiers. The two copies can drift apart. The details text should be produced in one place so both dialogs always show it the same way.

Right now ModifyShoppingCartItemDialog starts a StringBuilder from item.getModifiersAsString(). For each SubShoppingCartItem it adds a newline, but only when the text so far is non-empty. Then it adds the sub-item product's display name, and appends the sub-item's modifiers in brackets when they are non-null and non-empty. ModifyCloudTabItemDialog carries an identical copy of that loop. Keeping two copies means a formatting fix in one is easy to forget in the other, so I'm moving the logic onto ShoppingCartItem as getDetailsAsString(). That is where getModifiersAsString() already lives and where the sub-items are held. A shared helper class would also work, but the model owns all the data, so a method there is simplest. Both dialogs then call it and drop the SubShoppingCartItem import.

The behaviour must stay exactly the same. The dialogs still use details.length() to toggle visibility, which works on a String as it did on a StringBuilder. A test should pin down a few cases:
- no modifiers and no sub-items gives an empty string;
- a sub-item with no parent modifiers has no leading newline;
- sub-modifiers in brackets appear only when non-empty;
- lines are separated by single newlines.